The admin screen that lists drug price updates still uses the older user and connection checks. Its sibling admin screens are moving to the app's newer helpers. It also records the admin's "priceAdmin" notice by reading the "priceupdate" field of the first row the server returns. That ties the notice to whatever the first row carries, and it fails if that field is missing. The screen should gate on an active user and an internet check, and it should record the "priceAdmin" notice the same way the other admin screens do.

Right now `ShowUpdatePriceAdmin` loads its first page only after three checks. The first is `CheckUser.checkEmptyUser()`. The second is a positive `userId()` combined with `roleAdminOver()`. The third is `CheckVersionApp.checkConnection()`. When the first page arrives, the list is filled and `notifyDataSetChanged` is called. After that, `CheckVersionApp.setUpdaetNoticeAdmin` is called with the user id as a string, the key "priceAdmin", and `jsonArrayUser.getJSONObject(0).getInt("priceupdate")`. If that key is absent, the JSONException is caught only after the rows are already visible, so the notice is silently never updated.

I plan to follow the pattern the proposal and error-drug admin screens are adopting. I'll replace `checkEmptyUser` with `checkUserActive`, which probably means "a user is stored and active", though it needs a look. I'll replace the connection check with `CheckAllApp.checkInternet(this)`, which requires importing `CheckAllApp`. The notice call becomes `CheckSettingAdmin.setUpdateNoticeAdmin(this, "priceAdmin")`. That helper takes the context and the key and works out the user and the value itself. The first-row field read is gone from this screen, and the "priceupdate" dependency is dropped rather than kept as a parameter. I still need to confirm that `CheckSettingAdmin` resolves from this package without an import. `CheckVersionApp` stays imported in case other code in the file uses it.

The role check stays as it is. A test should confirm that the first page still populates the list and triggers a "priceAdmin" notice update, even when rows lack "priceupdate". It should also confirm that an inactive user or no internet sends no request.